ShapePoint exposes its serializer only through its Companion object. Code that expects a class serializer in the usual static form cannot reach it directly. ShapePoint should offer that static accessor, returning the same point serializer that the companion already hands out.

Today ShapePoint holds a public static Companion, a ShapePointCompanion. Its serializer() method returns PointSerializer.INSTANCE. Nothing on ShapePoint itself gives that serializer. IntersectionShape is now being moved onto kotlinx.serialization: @Serializable, Lazy-based childSerializers, and PluginExceptionsKt for missing fields. So serializer lookup should probably follow the plugin's shape, where a class exposes a static serializer() alongside the companion one.

I'll add a public static serializer() on ShapePoint that returns PointSerializer.INSTANCE directly, rather than calling Companion.serializer(). That avoids an indirection, and both paths still hand out the same singleton. I also need the KSerializer import. A test should check that ShapePoint.serializer() and ShapePoint.Companion.serializer() return the same instance. It should also check that a round trip of a ShapePoint through that serializer gives back an equal point. IntersectionShapeCompanion probably deserves a similar static mirror on IntersectionShape, but I still need to look at that separately.